The player tests seek with a media controller right after setup. The song may still be loading at that point, so the seek can be dropped or land wrong, and the tests become flaky. The tests should seek only once the current song is loaded and seekable.

In PlayerActivityTest, the seek bar test creates touch events at a quarter and at the middle of the bar as soon as it finds the bar. It then expects the player to move and the labels to update. Nothing checks first that the controller can seek. The player loads the song on the looper clock, and that clock advances only while a wait runs. So the song may be unloaded when the drag arrives, and the seek gets lost. MusicServiceTest and PlayerLyricsTest call controller.seekTo the same way, so the same gap probably affects them too.

The fix is to wait on controller.isCurrentMediaItemSeekable just before the seek, polling every 10 ms through waitFor, which moves the clock forward while it waits. I prefer this to a fixed sleep or a longer timeout after the seek, because it waits for the actual condition a controller needs before it may seek. The three tests get the same wait and the same comment. The two other files need a java.time.Duration import. The tests should then pin down that the position and the labels reflect the seek every time, not just when the timing happens to work out.